The app never asks for the Bluetooth-connect or notification permissions. No bridge call requests them when it is used, so on a fresh install the paired-device list and notifications quietly fail until the user grants them by hand in settings. The app should ask for whichever of these two permissions are missing once, when it starts. It should not ask again on later launches once they are granted. The Bluetooth bridge test should confirm this.

Today onCreate sets up the WebView, attaches the JS bridge and loads the url. Nothing in that path ever requests BLUETOOTH_CONNECT or POST_NOTIFICATIONS. Other features ask at the moment of use through their own request codes. BtPlug and notifications have no such call site, so the permissions can only come from system settings. The other request paths suggest asking lazily inside the bridge method. Notifications have no natural caller, though, and the Bluetooth listing is synchronous. So I ask right after loadUrl: I collect only the permissions that hasPermission reports missing and send them in a single requestPermissions call with a new start request code. When nothing is missing, no request goes out, and that covers relaunches after the user has granted both.

In BluetoothBridgeTest the activity becomes a field so the test can inspect it. The setup currently grants only BLUETOOTH_CONNECT. I extend it to grant both permissions, but this happens after setup has run, so the first activity must show exactly BLUETOOTH_CONNECT and POST_NOTIFICATIONS in that order in its last requested permission. A second activity built afterwards, with both permissions now granted, must have no last requested permission. The existing paired-devices assertion stays as it is. I rename the test to reflect the start-up request.